Signing in with a Google account that has no e-mail address should not break the login flow. The user should end up at the existing alert that handles a missing e-mail. A leftover debug print in the login response handler also needs to go.

After Google sign-in, this fragment copies account.getEmail() straight into userEmail. A Google account can come back with a null e-mail. Later code probably treats userEmail as a String, for example by calling isEmpty or using it in request fields, and a null there can throw before the user ever reaches the alert meant for a missing address. The fix is to store an empty string when getEmail() is null. That way the existing empty-e-mail check, which still needs a look to confirm it tests emptiness, shows its alert without a crash. I am not adding a separate null branch, because the existing path already handles the empty case. I will leave a short comment explaining the intent.

The onResponse callback for the DadaUserLoginModel call still has a "DBGL" System.out line left over from debugging. It goes, and the handling logic around it stays as it is. A test should sign in with an account whose e-mail is null and assert that the alert appears rather than a crash.